While a debug action such as Step Over Subroutine is in progress, watched variables and expressions stop updating between steps. Their values stay stale during the action. The debugger's own memory view should still pause during debug actions, but the expression evaluator's memory should keep being read between steps.

In mapAddressRangeQuick, Memory returns early whenever the session manager's current debugger reports debug actions in progress. That check ignores which memory object is doing the mapping, and it even ignores the debugger field that reads and writes actually go through. So any Memory instance, including the one the expression evaluator probably uses for variables, reads nothing while a step is underway. The field's comment already warns about this mismatch. I'll narrow the skip so it applies only when this object is the debugger's own memory, by checking this == debugger.getMemory(), and I'll ask the instance's own debugger rather than the global one. A global "is this the main memory" flag would be the other choice, but comparing identity against debugger.getMemory() needs no new state.

The stale javadoc on the debugger field needs to shrink to describe only reads and writes. One thing to check is that debugger is never null when mapAddressRangeQuick runs. The board test should step over count() while a variable is watched and confirm that its value is read between steps. It should also confirm that the debugger's memory is still not read during the action.